When a partner writes the first message of a brand-new conversation, the user should get a notification that, when tapped, opens that chat. Today the push for such a message can reach the app before its conversation exists locally, so the notification may not lead to the right chat.

Today, while authenticated, `LayerClient` polls for pushes. For each MESSAGE event it calls `broadcastPush` straight away, and only then does `requestSync` run. `broadcastPush` looks up the conversation's `object_identifier` by `stream_id` in the local store. For a conversation the device has never seen, that row probably does not exist yet, because the sync that would fetch it has only just been requested. The app's receiver then gets a push without a usable conversation. Existing conversations work, which is probably why this went unnoticed.

Rather than guessing the identifier the stream will become, I will hold the MESSAGE events in a pending list and broadcast each one after a sync pass has stored its conversation. The list has to be cleared on deauthentication, or stale pushes could fire for the next user. I am adding a screen test for the new-conversation case. It connects, waits for authentication and has the partner write. Then it checks that a notification is posted and that its content intent targets `MainActivity`. The intent must carry a `PushNotification` under "extras.push_notification" with type CHAT and the partner's id as its message.